The search screen no longer compiles against the current libraries. The project now uses the newer MultiType package and the renamed search suggestion adapter. This activity still imports the old package and the removed binder class, reaches AppState the old way, and hides the keyboard through a helper call that is no longer available. The search screen needs to build and behave as before. Typing should still show fuzzy suggestions, each with the keyword highlighted. Tapping a suggestion should still run the existing interstitial and result logic. The type constants should be reachable from the Java fragments that compare against them.

Right now the activity builds the blurry-suggestion list by creating a MultiTypeAdapter from the old me.drakeet package. It passes the raw result list to it and registers an anonymous BlurrySearchBinder(keyword) whose onBind override handles a tap on a BlurrySearchBean. A fresh adapter is built for every result batch, so the keyword captured at that moment is the one used for highlighting. In the keyword-selection path, the EditText is filled and the cursor moved to the end. Then it calls hideKeyboard(editText) as a free function, switches the pager to page 1, and hides the suggestion list.

The rest of the project has moved on. Other modules import MultiType from com.drakeet.multitype. The suggestion item class is now SearchAdapter. It extends a section base class, and its per-item hook is bind instead of convert. This activity is the remaining caller still wired to the old names, so I am updating it to match and not keeping a shim. The anonymous subclass now extends SearchAdapter(keyword) and overrides onBeanClick. The body stays as it is: start a fresh load, show the interstitial only when one is ready, and hide the list. I still need to confirm that onBeanClick is the abstract click hook SearchAdapter declares.

The newer MultiTypeAdapter is Kotlin and takes a List<Any>. Our list is probably nullable-element, so I pass list.filterNotNull(). This also drops any null entries that the old Java adapter would have tried to bind. The register overload expects an ItemViewDelegate<BlurrySearchBean, *>. Because SearchAdapter comes from a Java base class, its generic bounds probably don't line up cleanly with that overload. So I cast the anonymous object explicitly to ItemViewDelegate<BlurrySearchBean, *>. This is an unchecked cast. It needs a check that SearchAdapter really is an ItemViewDelegate subtype in the new library, or it will fail at runtime on the first result.

AppState is now reached through its instance, as other callers do with AppState.instance. I import com.welvovel.base.AppState.instance under the alias AppState so the existing AppState.x usages in this file keep working unchanged. Keyboard hiding becomes the extension call editText.hideKeyboard(). That extension should exist in the base view utilities; I need to verify its import resolves. In the companion, TYPE_HOT, TYPE_RESULT and TYPE_BLURRY lose their private modifier. I leave the getTypeHot-style accessors in place, since SearchResultFragment calls SearchActivity.Companion.getTypeHot() from Java.

For testing, I want to check the following. Typing a keyword shows suggestions with that keyword highlighted. A second search with a different keyword highlights the new keyword, not the old one. Tapping a suggestion hides the list and triggers the ad path exactly as before. Selecting a keyword fills the field, hides the keyboard, and lands on the result page. A result list containing a null entry should not crash the adapter.